The topology multiview editor still uses names from the book/chapter sample it was built from. The topology is held in a variable called book, topology nodes and links are called chapters, and panels carry names like pan0, pan and pan1. Anyone reading or extending the editor has to map "chapter" to node or link in their head, and the comments about index pairing between tree nodes and panels are hard to follow. I want names that match the topology domain, with behaviour, display names and section order left exactly as they are.

Right now the toolbar multiview element builds its sections from the Topology returned by getTopology on the data object. It makes a top-level TopologyNode and SectionPanel for the topology itself. For the nodes it builds one NodeNode per Node, wraps them in a SectionContainerNode named "Nodes" and a SectionContainer with one SectionPanel per node. It then does the same for links, using LinkNode, under "Links". The logic is fine. The trouble is the vocabulary: book, bookNode, chapters, chapterNode, chaptersNode, chapterNode1, chaptersNode1, chaptersCont, pan0, pan and pan1. Nothing in this element is a book or a chapter, and the 1 suffix on the link variables only tells them apart from the node variables.

The cause is naming carried over from the book example. It matters because the comments depend on those names. One says chapterNode[i] pairs with pan[i] at the same index, and the comment in the open-panel path refers to pan0 as the top-level panel created with that kind of key. Once the code uses domain names those comments should say nodeNodes[i] and nodePanels[i], linkNodes[i] and linkPanels[i], and topologyPanel.

I'm choosing a pure rename with no restructuring. The two categories share an obvious loop shape, and a helper that builds a container from an array could remove the duplication. But the ADL editor deliberately repeats the pattern per category, and a structural change would make this step harder to review. I'll name each variable for what it holds: topology and topologyNode for the top level, nodes and nodeNodes for the Node array and its tree nodes, nodesNode and nodesCont for the container, nodePanels for the panels. The link side mirrors this with linkNodes, linksNode, linksCont and linkPanels; linksCont already has the right name. The constructor parameters change too: TopologyNode takes topology, NodeNode takes node, LinkNode takes link. validateView gets topology in place of book.

One name clash needs care. NodeNode's parameter becomes node, of the domain type Node, while org.openide.nodes.Node stays fully qualified throughout, so the shadowing is unchanged. The Node[] local named nodes also doesn't collide with anything. The LinkNode display name still comes from "true".equals on the undirected attribute, so a missing attribute still counts as directed. For src_id "a" and dst_id "b" the name is still "Link a <--> b" or "Link a --> b". Empty node or link arrays still give empty containers.

Other files need matching work. The data object's field book becomes topology, and parseDocument's newConfiguration becomes newTopology. getActiveMultiViewElement0 gets a clearer name, getActiveToolBarElement, and its one caller in the panel-opening Runnable needs updating, with the odd line break there cleaned up. The ADL editor and ADLDataObject carry the same book leftovers, using configuration, configurationNode, configurationPanel and factoriesCont, so I'll keep the naming consistent across both editors. I should search for any other caller of the old accessor before removing it.

Since behaviour shouldn't change, a test should pin down the visible output. For a topology with two nodes and one undirected link, the root should have the topology node, a "Nodes" container and a "Links" container, in that order. The child display names should be "Node <id>" and "Link src <--> dst". Each panel's key should be the matching model object at the same index. Opening the top panel with the Topology key should still work through the renamed accessor.